In the rounded icon-and-text row used for grouped settings, a disabled row with dimming turned on fades its right-hand text to half opacity, but its icon stays fully opaque. The disabled row then looks half-active. The icon should dim the same way the right text does, and return to full opacity when the row is enabled again. The styling calls for first, middle and last rows should also be named after the row's place in its group, not after which corners get rounded, so that call sites read clearly.

When the enabled state changes, the cell checks whether rightTextView is visible. If it is, the cell sets its alpha to 0.5 when the row is disabled and dimWhenDisabled is on, and to 1.0 otherwise. The very next block repeats exactly the same check and assignment on rightTextView. It looks like a copy-paste slip. The second block was clearly meant for another child, and iconView is the one that never gets dimmed. I am changing that second block so it checks iconView's visibility and sets iconView's alpha with the same rule. I am not merging the two into a loop over views, because two explicit blocks are easy to read. I am keeping the visibility guard so hidden views are left alone. A test should disable the cell with dimWhenDisabled set and a visible icon, and assert the icon's alpha is 0.5. It should also cover re-enabling, where the alpha goes back to 1.0, and dimWhenDisabled off, where the icon stays at 1.0.

While I am in this file, the styling method names describe mechanics. setBottomRoundedStyle also hides the divider, so it is really about being the last row. I am renaming the three methods to setLastInGroup, setFirstInGroup and setMiddleInGroup, and resetContent to reset. Their bodies and doc comments stay as they are. The last-row style still hides dividerView, and the first-row style still leaves the divider alone.

The renames break every caller of the old names. I need to search the project for setBottomRoundedStyle, setTopRoundedStyle, setNoRounding and resetContent and update each one. Since reset still returns the cell, chained calls probably keep working once they are renamed. The reset doc says alpha is not restored, so a recycled cell probably keeps whatever alpha its last enabled-state change gave the icon. That is worth a look at the call sites.